When the regatta screen is recreated, for example by rotating the phone, the regatta list comes back empty. It should show the watch's downloaded regattas again, or the empty view when no watch is in reach. Users lose the list on every rotation.

Today RegattaActivity only replaces the container with mWatchListFragment and runs selectMenu/selectSubmenu when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the activity builds new fragment instances and feeds the download to those. The restored fragment no longer receives regattas, so the list stays empty. I'll do the replace and the menu selection on every onCreate, so the new fragments take the place of the restored one. That means setDisconnectMode can now reach the list fragment before its view exists, so it must not dereference a null mEmptyView. onCreateView probably shows the empty view on its own when isDisconnectedMode is set, but that still needs a check.

While in RegattaListFragment, I'll fix onRegattaUpdated as well. It returns early when the regatta is already in mRegattas, so the adapter never gets updated. It should break and fall through to mRegattaAdapter.updateItem. Separately, refreshEnableButton always forces SUBMENU_LIST. I'll record mCurrentSubmenu in selectSubmenu and re-select that instead. The test opens the screen with FakeWatch.sample(), recreates it, and expects three items in the adapter. It then attaches an empty FakeWatch with a stored phone regatta, recreates, and expects android.R.id.empty to be visible.